Store-flow request codes are raw literals like 12345 and 50, copied across several activities. Nothing ties them together, so a mistyped or reused number would silently break the booking result chain. Give each code a single named definition that every screen uses, without changing behaviour.

Right now StoreFinderActivity starts the booking screen from StoreNavUtils.bookSlot with a bare 12345. In onActivityResult it checks that 12345, plus 50 and StoreDetailActivity.REQUEST_CODE_STORE_DETAILS, before passing result 666 up. StoreDetailActivity, CheckoutActivity and BaseDelhaizeActivity repeat the same number, and BaseDelhaizeActivity also reuses 12345 as a result code. Because every copy is written separately, they can drift apart without anyone noticing.

StoreNavUtils builds these intents, so its constants are where the codes belong. Here I swap both uses of 12345 for StoreNavUtils.REQUEST_CODE_USE_NAV_UTILS: the startActivityForResult call and the onActivityResult comparison. The value must stay 12345 so the chain still unwinds the same way. I leave 50 and 666 alone in this file for now. The other activities move to the constants at the same time. A test should confirm that result 666 on this request code still sets 666 and finishes the screen.